A user who isn't logged in lands on the main screen, and the app asks for a login only when the mine tab is tapped. Instead, the app should open the login screen at launch when nobody is logged in. A user who is already logged in should go straight to the main screen, as now.

Right now SplashActivity's mGoMain runnable always starts MainActivity and forwards any extras it got, such as a push message. MainActivity.showTab then guards the mine tab: if the "isLogin" value from SpTools is false, it shows a toast and starts LoginActivity. I want the check at launch, so the splash reads the same "isLogin" preference, defaulting to false, and picks MainActivity or LoginActivity. The check belongs here, not in MainActivity's onCreate, because then the main screen would never build for a logged-out user. I forward extras only when logged in. A push payload given to the login screen would probably mean nothing there, and it is unclear whether LoginActivity hands it on.

With that in place, the mine-tab guard in showTab can go. MainActivity then assumes a logged-in user, and its doc comment should say so. The start test should pin down the whole path. A first start reaches LoginActivity, then the phone login screen, and after a successful login MainActivity. A second launch goes straight to MainActivity because the login state is remembered.